The visualization code has explicit casts on every call to Core.getService, ExceptionBuilder.make and Check.isInstanceOf, even though the class literal passed in already says what comes back. With those helpers returning the requested type, the casts in CVOMPropertyBinding and its neighbours are now redundant. They clutter the code and produce "unnecessary cast" warnings that bury real ones. I want those casts gone, with no change in behaviour: the same services are looked up, the same exceptions are thrown, and the same argument checks fail.

Every service lookup in CVOMPropertyBinding is written as a cast around Core.getService. Examples are the IColorPaletteService lookup for COLORPALETTE, the PaletteServiceImpl lookups in the CUSTOM_VALUE branch and in the setter path, and the IFormulaService lookups in the formula code. The assertion fall-throughs have the same shape, as in throw (AssertException) ExceptionBuilder.make(AssertException.class). So does the engine-exception rethrow that wraps the VisualizationRuntimeException vre in a VisualizationFrameworkException. getChoices does it too, casting the result of Check.isInstanceOf(getProperty(), CVOMPropertyImpl.class, "property") back to CVOMPropertyImpl. In each case the class literal passed in is the type the cast names.

The reason to act now is that these helpers probably return the type they are given, so the compiler already infers the right static type and each cast is a no-op that gets flagged. I still need to look at the declarations of Core.getService, ExceptionBuilder.make and Check.isInstanceOf to confirm that. Dropping the casts is only correct if they really do return the type of their class argument. Otherwise the code stops compiling rather than silently changing meaning. That failure mode is acceptable, because the compiler catches it.

One alternative is to leave the casts and suppress the warning, but that hides the same class of warning elsewhere. Another is to wrap the lookups in small private getters per class. That adds indirection without removing anything. Simply deleting the casts keeps each call site readable and leaves nothing to maintain. I also keep the sweep narrow. Casts that do real work stay, such as (VisuTexture) (Object) obj in the conversion switch and (IColorPalette) value after the instanceof test. They convert values whose static type really is wider, so removing them would change the meaning or break compilation.

The throw sites need the most thought. A throw statement needs a Throwable-typed expression. If make is declared with a Throwable bound, inference from AssertException.class, or from VisualizationFrameworkException.class with vre as cause, gives exactly the type the cast used to name. Checked-exception analysis then sees the same type as before. If any of these were checked exceptions and make's bound were looser, the enclosing method's throws clause could be affected, so I want to confirm that when I read make. Runtime behaviour is unchanged in all cases: a cast that always succeeds does nothing at runtime, and a failed isInstanceOf still fails inside Check before any assignment happens.

The same redundancy exists in the rest of the package, so the cleanup should cover it consistently. FeedHelper has NoAxisForFeedException throws and getFormulaService. FeedChecker has RestrictionViolationException rethrows and casts on client-info property reads. The other classes are ListUsedCustomPalettesHandler, LegacyPaletteHandler, VisualizationCache and CVOMPropertyScanner. The FeedChecker property reads and the (String) around customPalette.getID() are only redundant if those getters already return String, which I should check before removing them. Doing all of these at once keeps the style uniform and avoids a half-warned codebase.

Since nothing observable changes, the main guard is a clean compile with the redundant-cast warnings gone from these files. Existing behaviour tests should still pass. Specifically, the default branches must still throw AssertException, and an engine failure in the setter must still surface as a VisualizationFrameworkException carrying the original as its cause. getChoices must still reject a property that is not a CVOMPropertyImpl, and palette lookups through PaletteServiceImpl must still return the same palettes.